The Gantt chart's cell editing breaks in three cases. A date typed with fewer than six digits is not simply ignored like other bad input. A click in the left view below the last row opens an editor with no row behind it. Pressing Enter before any cell has been edited tries to reopen a cell that does not exist. Each of these should be a quiet no-op, so the chart stays usable.

When the text field is committed, the date parsing sits in a try block that catches only NumberFormatException. A date shorter than six digits fails first on substring access and throws StringIndexOutOfBoundsException, which escapes. The simplest consistent fix is a second catch that, like the existing one, silently drops the entry. I would not add a separate length check, because the catch already expresses "bad input, ignore". In the mouse handler, the column hit test turns y into a row index with y2index but never checks that a row exists there. A click in the empty area below the last row then reaches the editor setup with nothing behind it. Checking getRow(nIndex) for null alongside the existing x < 0 early return keeps all the "no editor here" exits together. I also update the comment to list this case.

In keyPressed, Enter calls moveTextField(true) and then moveTextField(false) to reopen the last edited cell. Before any edit, textRow is null, and that path probably fails. Guarding both calls on textRow != null covers it. Tests should check three things: a five-digit date leaves the row unchanged and throws nothing; a click below the last row opens no editor; and Enter on a freshly shown chart does nothing. The list view has similar fixes, which need their own checks.